On the hot list screen, if a refresh hits a network error and no reply comes back at all, the pull-to-refresh spinners never stop. The screen has both a list view and a grid view, and both stay stuck in the refreshing state until the user leaves. A failed request should end the refresh on both views, the same way a request that returns does, so the user can see it finished and try again. A regression test for the hot list flow should cover this.

HotListShowData is the BaseShowData subclass for the hot list. It handles a returned result in httpShowData, and on failure it shows a toast with result.getErrorMessage(). A Volley network error with no response never reaches httpShowData, so that path does not run. The activity's getListView() and getGridView() are probably told they are done refreshing only on the reply path, which would explain why they spin forever on a network error.

The fix is to override error(VolleyError, BaseRequest.Holder<HotListBean>) in HotListShowData. It calls super.error first so the base class keeps its usual error handling, whatever that is, and then calls onRefreshComplete() on both the list view and the grid view. The base class might seem a tidier place for this, but it knows nothing about the hot list's two views. Only this subclass holds a HotListActivity reference. I stop both views and not only the visible one, because either one may be the one refreshing, and onRefreshComplete on an idle view should do no harm. I still need to check that super.error tolerates a null holder, since the test passes null.

In ShopJobTest, hotListAddsAndCollects keeps its addAndCollect flow but stores the opened activity in a local variable so it can be used afterwards. The test then puts both views into the refreshing state with setRefreshing(false), calls new HotListShowData(hot).error(new VolleyError(), null), and asserts with assertFalse that neither view is still refreshing. That pins down that an error with no reply ends both refreshes. The test needs imports for VolleyError, HotListShowData and assertFalse.